String-decoding calls across the project go through several differently named classes in different packages. This file uses the `StringDecoder` from `app.core.codec.text.crypt`. Others use a `StringDecoder` from other packages, `TextDecryptor`, or `StringDecryptor`. Some files even import two of these side by side. This scatter makes the code hard to follow and easy to break, and one interface is itself named `StringDecoder`. All decode calls should go through the single `app.core.codec.StringDecryptor` entry point, with the same arguments as today.

Right now `OaidIdentityInterface` imports `StringDecoder` from `app.core.codec.text.crypt` and calls `StringDecoder.decode(bytes, key)` in three places. One call gets the descriptor for `queryLocalInterface` in the stub's `asInterface` path. The other two get the interface token written before `transact(1, ...)` and before `transact(3, ...)` in the proxy. The byte arrays and integer keys are the real payload, and they must stay exactly as they are.

The problem is that the codebase has several decoder classes that do the same job. The sibling files show `app.core.codec.StringDecryptor` already offers `decode`, `decodeString` and `decryptString`, and other files are being moved onto it too. `OaidInterface` imported both classes, which is the clearest sign this should be one class. So I swap the import and the three call sites to `StringDecryptor.decode`, keeping every argument the same. The other option would be to keep each old helper as a thin wrapper. That leaves the confusion in place, and a class named `StringDecoder` would keep clashing with the interface of that name. A single source of truth is better.

After the change, no file should still import any of the old `StringDecoder` or `TextDecryptor` classes. I still need to check the remaining files before deleting those classes. A test should confirm two things. First, `StringDecryptor.decode` gives the same output as the old `text.crypt.StringDecoder.decode` for these byte arrays and keys, including the empty arrays. Second, the descriptor and the interface tokens written to the `Parcel` are unchanged, so the binder calls still match the remote service.